The job list screen can crash when an EventBus event arrives while the fragment still exists but its view is gone, for example while it sits on the back stack, because the event handlers call requireView. Events should only reach the fragment while its view exists. The background update that refreshes a list item should also stop doing its work off the main thread.

Right now FindJobListFragment registers with EventBus in onAttach and unregisters only in onDestroy, as the comment there says. So between onDestroyView and onDestroy, and again before the view is created, handlers can fire and call requireView, which throws. I want the subscription tied to the view lifecycle instead. I'll register at the end of the setup method that runs once the view is ready, next to lookNovelViewModel.fetchSwitch(), and unregister in a new onDestroyView. When the view is recreated from the back stack, it registers again after the earlier unregister, so EventBus won't see a double registration. The existing unregister in onDestroy stays. That means a second unregister once the view is already torn down, so I still need to confirm that this is harmless in the EventBus version we use.

Separately, the Observable that emits an item position for findJobAdapter.notifyItemChanged subscribes on Schedulers.newThread(). Its emitter body probably reads adapter or fragment state, so I'll subscribe it on AndroidSchedulers.mainThread() as well. Tests should check that an event posted after onDestroyView doesn't crash and isn't handled, and that going back to a recreated view doesn't fail on registration.